GetFirstSignUpCompleteUseCase overrides execute as a plain function that takes an explicit ContinuationResult, unlike a normal suspending use case. It should become an ordinary suspend override taking only the parameters, so it matches AbstractSuspendUseCase like the other event-property use cases and the repository call can suspend.

Right now execute is a non-suspend override with a trailing ContinuationResult argument, which is the hand-written form of a suspend function. It returns Success wrapping repository.getIsFirstSignUpComplete(). The related use cases built on EventPropertyRepository (AddFaceCutEventUseCase, GetAndClearFaceCutEventsUseCase, ResetFirstSignUpUseCase) are getting the same fix. So I want this one to declare `override suspend fun execute(parameters: Unit): Any` and drop the now-unused ContinuationResult import. I'll keep the Any return type for now, since changing it would affect callers, which I haven't checked.

The body stays the same: it passes the flag through unchanged and always wraps it in Success. The repository getter is already called as a function, so no accessor change is needed here. I still need to check that the base class declares execute as suspend with this signature. A test should confirm that both true and false come back unchanged inside Success when called from a coroutine.